Every Robolectric activity test, including SleepActivityTest, repeats the same annotation to pin the test application to HitFitApplication. This is duplicated boilerplate that can drift. The tests should get the app's normal Application without each class declaring it, and still pass unchanged.

Right now SleepActivityTest and the other Robolectric activity tests (HeartRateActivityTest, WeeklyGoalsTest, DataCenterActivityTest and the rest) each carry @Config(application = HitFitApplication.class). That is also their only reason to import HitFitApplication and org.robolectric.annotation.Config. Robolectric probably already builds the Application from the manifest's application entry, or from a shared project-level setting. If so, the per-class override adds nothing, and it is one more place to edit if the application class ever moves or gets renamed. Before I drop it, I still need to confirm that the app manifest declares HitFitApplication, or that some shared configuration supplies it.

I am taking the annotation off every test class at once, not just some, so no class keeps a different setup by accident. The unused imports go too. No test body changes. Each test's assertions should behave exactly as before. The database and SyncedData setup used by the tests probably depends on HitFitApplication being the running Application, so a failure there would show that the default was not picked up.